The touch-dispatch code in the notes list activity is cluttered with throwaway temporaries that add nothing. The direction tracking copies the last x/y into locals just to compare them. The unfolding and folding handlers carry a second "eaten" flag that only mirrors the first before being returned. A cast ImageView gets immediately re-aliased as a plain View. The result of the superclass dispatch is stored only to be returned. I'd like this tidied so the gesture handling reads plainly and is easier to maintain. Swipe, fold/unfold, scrolling and click behaviour must stay exactly as they are now.

Right now dispatchTouchEvent works out vertical and horizontal movement by comparing the current x and y with mXLastVGC and mYLastVGC. It first copies those fields into xTmp and yTmp and passes the copies to isMovingUp, isMovingDown, isMovingLeft and isMovingRight. Nothing inside that block assigns to the fields before the comparisons, so the copies hold the same values the fields do. I can pass the fields directly. When the event is not eaten, the method stores super.dispatchTouchEvent(ev) in a local called handled and returns it. That can be a direct return.

In dispatchTouchEventUnfolding and dispatchTouchEventFolding, eaten2 is declared as false. At the very end it is set to eaten and returned. In the parts of these methods I'm looking at, nothing else reads or writes it, but I still need to check the bodies between those points before I delete the declarations. Returning eaten directly gives the same value, and the mXLast and mYLast updates just before the return stay where they are.

In the folding path, for AM_UNFOLDED on ACTION_UP, the child's delete_this view is found, cast to ImageView, and then assigned to a View variable. The code after that calls only View methods such as setVisibility, layout and getRight, which View already provides. So the cast does no work, and I can assign the findViewById result straight to a View. One small consequence: dropping the cast means a view of the wrong type no longer throws a ClassCastException there. That only matters if the layout were wrong, and it changes nothing for a correctly built row. The getChildAt(mPositionDown - base) lookup stays the same, including its existing assumption that the child is non-null.

I'm choosing simple inlining over larger restructuring on purpose. The two unfold and fold handlers clearly duplicate a lot of logic and could be merged, but that would change control flow and risk changing behaviour. The goal here is readability with identical semantics. If the ImageView import is used only at this site, it may become unused, so I need to check for that. Nothing outside these methods should need to change.

For testing, what matters is equivalence. A sequence of MotionEvents should set mMovementVerticalVGC and mMovementHorizontalVGC to the same FLING values as before. It should also produce the same eaten/return results from the dispatch methods. Finally, on ACTION_UP in the unfolded state, the delete button should still become visible and be laid out at the right edge, offset by mDeleteThisDrawableWidth.